In the add-wallet dialog, pressing the keyboard's Done key in the PIN field does nothing, so the user has to tap the confirm button instead. Pressing Done on the PIN should submit the dialog with the entered amount and PIN, as confirming does.

The dialog class implements onEditorAction and calls onYesClicked with walletAmountInput and walletPinInput when the action is IME_ACTION_DONE. That handler never fires from this dialog, for two reasons. No listener is ever registered on walletPinInput. Also, the id check compares against R.id.etCurrentPassword rather than the PIN field's id, R.id.etWPin. That id probably belongs to a different layout, maybe left over from a password dialog. Fixing only one of the two would still leave Done doing nothing.

So I register the dialog as the editor action listener on walletPinInput right after finding it in the constructor. I also change the id check to R.id.etWPin. Using the id keeps the check as it is written rather than comparing the view reference directly.

The amount field gets no listener. The PIN is the last input, and the amount field may be hidden when the amount flag is true. In that case its text still reaches onYesClicked and has to be ignored there.

The Done key only reaches the handler if the PIN field's IME action is Done in the layout. That still needs a look. A test should check that Done on the PIN calls onYesClicked exactly once, and that other actions return false.